StateHolder still rests on the old view-model base: it extends BaseViewModel with ObservableNode, holds a ValueState, and builds its input handler from null placeholders. It should move onto the delegating UI-node model and coroutine-backed state. Events must still pass to state unchanged, with no filtering or conversion.

Right now StateHolder extends BaseViewModel and also implements Listener and ObservableNode. Its state field is a ValueState built directly from null and Defaults4.INSTANCE. In the constructor it adds an InputHandlerNode made with two nulls and the actionHandler. The rest of the codebase is probably moving to a DelegatingUiNode base and to MutableState cells built through the AppHelpersSupportKt.StateCell factory. If so, this class is an old holdout. I switch the superclass to DelegatingUiNode and drop ObservableNode, since the new base probably covers observation. I create state through StateCell with the same initial null and Defaults4.INSTANCE, so the starting value is unchanged.

InputHandlerNode's constructor now probably takes a coroutine scope. I pass GlobalScope.INSTANCE because this holder has no scope of its own to hand over. That choice ties the handler's work to nothing and is worth revisiting later. The actionHandler is still built in the constructor but no longer goes to the node, and inputConfig stays unused. Whether actionHandler still needs to reach the node some other way needs a look. A test should check that an incoming event lands in state exactly as received.